Several files in the workplace app refer to the Compose state holder by the unclear name `n1_2`, both in imports and casts. Readers can't tell it is an observable mutable state holder. Code and comments should use the real `MutableState` type so intent is obvious.

In ValueSupplier, `invoke` switches on `kind`. Case 1 casts `source` to `n1_2`, reads `.value` as a Boolean and passes it to `w_2.w`. The comment above the switch also says "1 n1_2". The same opaque name appears in SwitchingComposeLambda, where `thirdArg` is cast to it, and in AuthorizationContentLambda's constructors and KDoc. In ValueSupplier, it is only read through `.value`. That fits Compose's `MutableState`, so I am using that type instead of inventing a local alias.

`MutableState` is generic, so every use needs a type argument. I am choosing `MutableState<Any?>` rather than `MutableState<Boolean>`. The value is already cast to Boolean explicitly, and the other call sites hold mixed types. The cast stays unchecked because of erasure. So a wrong `source` still throws ClassCastException, as the comment says, and a non-Boolean value still fails at the `as Boolean` step.

Beyond the files here, I probably need to check the remaining files for leftover `n1_2` references. The build is the test: it should compile with no `n1_2` left. A quick check that kind 1 still returns `w_2.w` of the stored Boolean is enough.